While a received image in the chat loads, its placeholder is the generic default image. The other message types being updated (goods previews, image-and-text items, sent images) are moving to the public loading indicator. Received image messages should show the same loading placeholder so the chat looks consistent while images load.

In DefaultReceiveImageHolderNew, `bind` shows the avatar and then calls `imageMessages.loadDisplayFile(messageImageView, defaultImageMessage1.getPath(), DrawableIds.DEFAULT_IMAGE)`. So until the file resolves, a received image shows the generic default drawable. The left goods holder, the sent image holder and the more-image holder are being switched to the loading icon. This holder would be the odd one out if left alone.

The smallest fix is to pass `DrawableIds.getLivPublicLoadingIc()` as the placeholder. That is the same accessor the goods holder uses. I'm not adding a new resource, and I'm not changing the loader. The path handling and the click listener that follows stay as they are. I still need to check that the accessor returns a valid drawable ID in every build this holder runs in. I also want to know whether `loadDisplayFile` uses the placeholder as an error image too, because then failed loads would show a spinner-like icon. A test should check that the loader receives the loading-icon ID, not `DEFAULT_IMAGE`.